The one-letter variable `p` used in `IntentUtil.getPointArray` and `PointFUtils.fromParcelable` for the incoming Parcelable array says nothing about what it holds, so these conversion helpers are harder to read than they should be. The array should carry a descriptive name in both places, with behaviour left exactly as it is.

In `getPointArray`, the array read with `getParcelableArrayExtra(key)` is stored in `p`. When the extra is missing the method returns null. Otherwise it allocates a `PointF[]` of the same length and casts each element, so a non-PointF element throws ClassCastException. `PointFUtils.fromParcelable` has the same loop over a parameter also named `p`, but it has no null guard, and its Javadoc notes that a null array throws there. The single-letter name hides the fact that this is the raw Parcelable array before the cast, and it sits right beside the clearer `points` and `output`.

I rename it to `parcelables` in both methods and keep them consistent. I'm not merging the two into one helper or adding a null check to `fromParcelable`, because their documented null handling differs on purpose and this is only a readability change. Nothing about control flow, the casts or the return values changes, so existing tests should pass unchanged. A test, if one is wanted, only needs to confirm that a missing key still yields null and that a valid PointF array round-trips.